The IFSC check during low-KYC registration accepts a code with a pipe character among its first four characters. Also, choosing a birth date after using another date picker can send the date to the wrong field. Both should behave correctly.

The IFSC validation uses the pattern "[a-z|A-Z]{4}[0][a-zA-Z0-9]{6}$". Inside a character class, "|" is a literal, not alternation, so "|" counts as one of the four leading letters. The fix is to drop it and use "[a-zA-Z]{4}". The same pattern appears in the beneficiary, medium-KYC and full-KYC screens, so I correct it in all of them to keep them consistent. The prefix check against ifscPrefix does not change. A test should reject "AB|D0123456" and still accept "ABCD0123456" when the first four letters match the prefix.

The birth-date touch listener opens BirthDatePickerFragment with "fromOrTo" set to "0", but it never resets dateTarget. If another picker set dateTarget earlier, the picked date probably goes to that field. Setting dateTarget to "0" on ACTION_DOWN, as the medium-KYC screen now does with datePickerTarget, ties the result to the birth-date field. I still need to check how the date callback reads dateTarget.